When a repair sign-in (make-up check-in) request fails, the loading dialog stays on screen and blocks the sign-in page. The failure should close the dialog, just as failures of the calendar and buy-sign-in requests already do, so the user can carry on.

Right now `failed` in AssignModel calls `LoadingProcessUtil.getInstance().closeProcess()` only for some request codes, such as `REQUEST_SIGN_IN_CALENDAR_CODE` and `REQUEST_BUY_SIGN_IN`. The `REQUEST_SIGN_IN_REPAIR` case is an empty branch. The comment above the switch even says that only the 100 and 400 paths close the dialog. So when a repair request fails, the spinner that was opened for it is never dismissed.

The fix is to call `closeProcess()` in that branch and update the comment to list 100, 300 and 400. I could close the dialog once, unconditionally, before the switch. But the comment warns that other requests must not rely on this method to dismiss it, so I am keeping it per case. `closeProcess()` probably does nothing when no dialog is showing, which the test teardown seems to rely on, so a second call should do no harm. A test should drive a failing repair sign-in and assert that the loading dialog is gone afterwards.